The Share button on a book's intro screen has no test coverage today, so nothing guards its behaviour. When a user taps Share on a book's intro, the cover image should load first. Then the system share sheet should open with a plain-text message that names the book in quotes and carries a link that identifies the book by its id, with the cover attached as a stream. A regression here quietly breaks how users spread books to friends, so a test should pin down the whole flow.

The existing tests in BookDetailsTest open ReaderDetailsActivity and drive the BookIntroFragment hosted in its container. The most recent one checks that a premium path starts Subscription1Activity with bookId 7 in the bundle. Nothing exercises the share action on the intro. From the behaviour described, tapping shareText probably loads the book's thumbnail asynchronously and only then fires an ACTION_SEND intent. A test that checks right after the click would therefore be flaky, so I need to wait for the intent using the waitFor helper already in this class.

To make the cover load deterministic under Robolectric, I won't rely on any network. I'll write a tiny 8x8 PNG into the app's files directory and use its path as the book's thumbnailUrl. The book is id 7, titled "Seven", and non-premium. I put it in the database through DataManager's dbHelper.replaceAllBooks, then call storeBook(0) and open() as the sibling tests do. The fragment's binding field is typed as the generated binding, and I'm not certain shareText is exposed on that type. Casting to BookIntroBindingImpl gets me at the view. It's a bit brittle, but it avoids changing production code.

The assertions should pin down the contract, not the wording. The action is Intent.ACTION_SEND. EXTRA_TEXT contains the title wrapped in double quotes. The text also contains "bookId%3D7", since the link apparently nests an encoded query parameter, probably for a dynamic-link style URL. EXTRA_STREAM must be non-null, which proves the cover was attached. I'll pass the text as the assertion message so a failure shows what was actually shared. I'll capture the intent through a one-element array inside the waitFor lambda. That way the polled value is kept and not re-fetched, because getNextStartedActivity consumes the intent. This needs imports for Bitmap, File, FileOutputStream and the binding impl.